The room user-card dialog no longer matches the shared dialog base class or the chat view-model's error callbacks. The base now expects the layout id as an overridable property, and errors arrive as a lambda parameter. The dialog should build again and keep its layout and error toasts.

Today `UserCardInfoDialog` supplies its layout by overriding a `getMlayoutId()` function that returns `R.layout.dialog_room_use_info`. Its error lambdas read `errorMessage` bare, as if the error object were the lambda's receiver. That happens in the gotoChat failure branch, which resets `isGotoChatRunning` and toasts, and in the `getUserInfo(targetUid, "yes")` callback that forwards to `handleUserInfoLoadFailure`. `DataBindingDialogFragment` probably now declares `mlayoutId` as an abstract property. The view-model callbacks probably now take the error as an ordinary parameter, so both spots stop compiling.

I'll override `mlayoutId` with a getter returning the same layout and read `it.errorMessage` in both callbacks. I'm not keeping a bridging function in the base class, because every other room dialog is being moved to the same form at once. `isGotoChatRunning` still resets before the toast. A test should pin three things: the dialog still inflates `dialog_room_use_info`, a gotoChat failure shows the server's message and clears the running flag, and a failed user-info load passes that message to `handleUserInfoLoadFailure`.